Our Robolectric activity tests each wait for asynchronous backend work through their own polling helper, such as Backend.await, LabourSetup.await or Session.await. Some of these return a boolean that callers must wrap in assertTrue, and others are simply called and left to decide what to do. When a wait runs out, the failure does not say what the test was waiting for, so a red build gives no hint which step stalled. I want one shared waiting helper for all of these tests, and I want every timeout to report a short, readable description of the condition that never became true.

In the examine flow test I wait four times: for the waiting list adapter to hold one row, for the detail status text to read 等待李审批审批, for the agree screen to finish, and for my_copy to become visible. Each of these goes through Backend.await, statically imported from the examine package. Other tests do the same through LabourSetup.await or Session.await wrapped in assertTrue. Those wrapped callers fail with an assertion that has no message. Backend.await is called bare, so on timeout it probably throws or returns quietly, and that still needs a look. Either way the report does not name the step that timed out, which matters most in a long chained flow like this one.

I am adding one helper, JobTestSupport.waitFor, in the workplatform package. It takes a description and the same condition lambda, and it fails the test itself on timeout, using the description. Folding the failure into the helper removes the assertTrue wrapping at every call site, and it removes the case where a caller forgets to assert at all. I could add a message parameter to Backend.await instead, but that leaves three helpers in three packages, possibly with different timeouts or looper handling. Tests in the attendance and cameralist packages would also keep depending on a helper from an unrelated package. One shared place keeps the polling behaviour the same everywhere.

The conditions themselves stay as they are. The null check on getAdapter() is still needed, because the condition is polled before the list is bound, and a NullPointerException inside the lambda would hide the real wait. The descriptions should be short and specific, such as "1 in waiting", "agree to close" or "my_copy shown". Where the expected value is the point of the check, I put it in the text. The new helper must advance the main looper between polls the way the old helpers did, or callbacks that post to the UI thread never run and every wait times out.

Alongside this file, the attendance, camera list and stuff supplier tests switch over, and the attendance and camera list tests' now-unused assertTrue imports go. Once nothing calls the old await helpers, they can probably be removed, but first I need to check for any remaining callers. A test for the helper should check two things. It should return as soon as the condition holds. It should fail with a message that contains the description when the condition never becomes true.